The DI factory objects in app.di use a custom injection.Scope type and are private to their files. Koin cannot use them as definitions for that reason, and module code elsewhere cannot reference them. They should accept Koin's own Scope and be usable across the module.

NotificationServiceFactory is a Function2 over Scope and ParametersHolder that builds a MenstruationCycleUseCase. It resolves UserSession before CycleUpdater, and if either lookup throws, no use case is built. Its Scope comes from injection.Scope while ParametersHolder is already Koin's. That mismatch probably stops Koin from taking the object as a definition lambda, which expects org.koin.core.scope.Scope. Because the object is private, module declarations in other files can't name it either. The fix is to import Koin's Scope and widen the visibility to internal. I don't make it public, because the factories only need to be visible inside this module.

The sibling factories (AccountSingletonFactory, ChatModelFactory, ConsentModelFactory and the others) get the same two edits. Any remaining uses of injection.Scope still need checking. The invoke body should keep working as long as the get calls it makes exist on Koin's Scope; I still need to confirm that. A test should check that the factory resolves from a Koin scope and keeps the documented behaviour: UserSession resolves first, and a failed lookup builds nothing.